When a company name is assembled from parts that are all empty or blank, the single-line and multi-line name helpers return an empty string, not null. Callers then see a company name that merely looks present. Such input should produce no name at all, so the company is treated as unnamed.

Right now getCompanyNameSingleLined and getCompanyNameMultiLined both finish in a shared helper. It builds the joined text in a buffer, walks `end` backwards over trailing whitespace, and returns `b.substring(0, end)`. If every part is null or blank, `end` drops to 0 and the result is "". Any check that only tests for null then accepts "" as a real company name. I suspect that is what lets person rows with no company columns, as in the new CSV import integration test, pick up an empty company, though I haven't traced that import path.

The fix is to return null when `end` reaches 0, and keep the substring otherwise. Doing it in the shared helper covers both variants at once. I'll update both Javadoc @return lines to say null comes back when no part has text. Leading whitespace and anything before the last non-blank character are untouched. Callers that concatenate or call methods on the result need a null check. Tests should cover all-blank parts giving null, no parts at all, and a normal name that still comes back trimmed.